When I open the camera from the toolbar and then back out without taking a picture, the app still behaves as if a photo exists. Android creates the camera's output file in DCIM/Camera before the camera opens. After a cancel that file stays behind, empty. It can end up in the gallery grid as a broken cell and in the upload queue. A cancelled camera should leave nothing behind: no file, no extra grid cell, nothing queued. A real shot should still show its own picture at its own proportions in the newest cell.

Today the toolbar's take-photo action starts an ACTION_IMAGE_CAPTURE intent and passes an EXTRA_OUTPUT uri. The result handling in TakePhotoActivityHelper only does useful work on success. When the result is not OK, the path it remembered for the output is simply left alone. The file already exists on disk, though, because it is made before the camera opens. The media query in MediaContentSearcher turns every row it gets back into an ImageFile without looking at the file. So an empty placeholder can reach the photo cache, the grid and the upload list as soon as a resync runs. That resync can happen while the camera is still open, since the empty file appears right away.

I need two fixes, because one alone does not close the gap. On cancel, the helper should delete the output file if its length is zero, through FilesHelper.deleteImageLocal so the media scanner hears about it, and then clear imageCapturePath. I check the length rather than deleting unconditionally because some camera apps write the file and still answer with a non-OK result. In that case a real photo must not be thrown away. Deleting on cancel does not help the window while the camera is open, so the searcher should also skip any file whose length is not greater than zero. That is simpler than tracking the pending path inside the searcher, and it also covers other still-empty files. The cost is one File.length call per row, which is probably fine at gallery sizes.

I also need TakePhotoHelper to be injectable. I mark it @Singleton with an @Inject constructor so the activity helper can get the shared instance from the component instead of building its own. The wiring in the activity helper still needs a look to confirm it takes it that way.

The test is the hard part. If it does not wait for the resync that the empty file triggers, it can pass without exercising the searcher filter. So I add openCameraPastTheResync, which opens the camera and then waits until the photo cache's getLastUpdateTime moves forward. After a RESULT_CANCELED and another resync, I check that DCIM/Camera has no files, that the grid still holds its 2 starting items, and that getImagesToUpload is empty.

Then I open the camera again. I write a 200 by 150 JPEG into the output uri and return OK. The existing checks stay: the shot is queued, it lives in a folder named Camera, and it is non-empty. I also wait until the first grid cell's ImageView holds a BitmapDrawable with a 4:3 width-to-height ratio. That pins down that the newest cell shows this shot, not a stale or empty image.